The Android plugin's Java sources use cryptic abbreviated names such as obj, fnc, msg and obtainedAct. This makes the bridge to Unity hard to read and maintain. Rename parameters and locals to descriptive names across the plugin, and keep behaviour exactly the same.

SendMessage takes three strings, named obj, fnc and msg. It reads UnityPlayer.currentActivity into obtainedAct and logs if that is null. Otherwise it turns a null msg into an empty string and forwards the call to UnityPlayer.UnitySendMessage only when the activity is a MainActivity. The names don't say that these are the target GameObject, the method to invoke and the payload. So I'll rename them to gameObject, methodName and message, and rename the activity local to activity. That matches the same naming pass in AlarmReceiver, MainActivity and Notification.

This is a pure rename. The signature keeps its types and order, and Java callers such as MainActivity bind by position, so nothing else needs to change. Unity code that calls this through JNI, if any, probably matches on the method name and signature, not the parameter names. The log tag "MPRO" and the message text stay the same, and so do the null-message default and the instanceof guard. A test only needs to confirm that a null message still goes out as an empty string.